The camera screen's view binder still hands each of its twelve clickable views to its own dedicated listener class, one per action: source language, target language, back, history, import, flash toggle, capture, retake, rotate, OK, clear OCR and language swap. The sibling binders for the crop screen and the newer camera screen are moving to a shared forwarder scheme. This binder should follow the same scheme so all camera binders wire clicks the same way. Every click must still reach the same handler on the activity as it does today.

Today the binder looks up each required view with `finder.findRequiredView`, assigns fields where the id also backs a field (`iv_source_language`, `iv_target_language`), and attaches a listener. For the twelve click targets, that listener is a purpose-named class from `app.camera.ui`, constructed with `target`: `SourceLanguageClickListener`, `TargetLanguageClickListener`, then, below the comment marking click-only ids, `BackClickListener`, `HistoryClickListener`, `ImportClickListener`, `FlashToggleClickListener`, `CaptureClickListener`, `RetakeClickListener`, `RotateClickListener`, `OkClickListener`, `ClearOcrClickListener` and `LanguageSwapClickListener`. The lookup strings name `method 'onClick'`, so each of these probably just forwards to the activity's `onClick`. That still needs a look in each class.

The need is consistency across the camera binders. The crop screen's binder is switching from its own per-action forwarders to a lettered family in `app.camera.ui`. This binder should use the same kind of forwarder family, so the camera screens use lettered click-forwarding classes of the same kind instead of many separately named ones.

The newer camera binder points every id at a single `CameraNewClickForwarder`. That would be the smallest option here too. I'm keeping one forwarder class per view instead, lettered A through L in binding order, as the crop binder does with A through F. A one-to-one mapping keeps any id-specific behaviour a listener might have in its own class. It also means that if one forwarder ever needs to do more than forward, nothing else is affected. A single shared forwarder is only correct if every old listener is a plain pass-through, and I have not confirmed that for all twelve.

The main risk is ordering. The letter must follow the exact sequence in which views are bound. A goes to `iv_source_language`, B to `iv_target_language`, C to `iv_back_ocr`, D to `iv_camera_history`, E to `camera_import`, F to `layout_flash_toggle`, G to `camera_capture_button`, H to `layout_retake`, I to `layout_rotate`, J to `layout_ok`, K to `iv_clear_ocr` and L to `iv_language_swap`. If a forwarder does anything action-specific, swapping two letters would silently send a click to the wrong handler. So each forwarder's body needs checking against the listener it replaces. Everything else stays as it is: the `findRequiredView` calls, the field casts, the `view`/`view1` handling and the comment about click-only ids.

Beyond this file, the twelve forwarder classes have to exist in `app.camera.ui` with a constructor that accepts the activity. The new imports go at the top, and the old import block goes away. After that, I need to search the project for remaining uses of the old listener classes before deleting them. Other binders or adapters might still reference some of them; for example, `HistoryDeleteClickListener` in the history adapter is a separate class and stays.

A test should inflate the camera layout, run the binder against a `CameraActivity`, and perform a click on each of the twelve ids. For each click it should assert that the activity's `onClick` receives that same view, so the right branch runs. It should also confirm that the two language fields are still assigned. A missing id should still make `findRequiredView` fail at bind time rather than on the first click.